When a production-in bill is sent to the batch web API with a full date-time string for a date field such as biztime, afternoon and noon hours come out wrong. "12:30:00" is stored as 00:30, so bills pushed by other systems end up with the wrong business time. Times should be read on the 24-hour clock and kept exactly as sent.

In InvProductInBatchApiService2, a date field given as a 10-character "yyyy-MM-dd" string gets " 00:00:00" appended. Any other string is parsed with SDF_TIME, whose pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-in-am/pm field. With no am/pm marker, "12:30" is read as half past midnight. Other afternoon hours are probably still tolerated by lenient parsing, so noon is the case that silently goes wrong. The fix is to switch the pattern to HH, and to update the comment describing the parse format so it matches. I'm not adding an am/pm marker to the pattern, because callers send plain 24-hour strings.

In the test, the existing bill J-2 currently uses "10:30:00", which parses the same either way and so catches nothing. I'll change it to "12:30:00". Then I'll load J-2's biztime back through BusinessDataServiceHelper, format it with "yyyy-MM-dd HH:mm", and assert it is 12:30 and not 00:30.